The scan screen's image-flipping animation waits a hard-coded one second in three separate places. Other timings, such as scan timeout, RSSI and power polling, are also scattered literals. The animation pace should be tunable from one shared configuration place, so it stays consistent and is easy to change.

In ScanBLEActivity, three background loops toggle picflag and then call Thread.sleep(1000) between frames. Each loop carries its own copy of the literal. Changing the pace means editing all three and hoping none is missed. The same problem shows up in BLEService with other numbers and in CameraActivity with a hard-coded image path. The cleanest fix is to point these sleeps at a shared constant in the utils package, next to CommonInfo. I'll use ConfigInfo.TIME_ANIMATION and import it here. A local static field in the activity would cover only this file and leave the other timings scattered.

The constant has to be a long, or compatible with one, and should default to the current 1000 ms so behaviour doesn't change. The InterruptedException handling stays as it is. The other files need the matching constants for scan timeout, power read, RSSI read and image path. A test would check that all three loops still pause the same interval as before.